Every time the Table control builds its listing again, it attaches a fresh repaint listener to the model. If the same model is shown several times, the listeners pile up. Old listeners also keep repainting ListingTable instances that are no longer shown. Only the listing on screen should react to model changes, with exactly one listener per model.

When the model object is a TableModel, the rebuild path calls reset(), gets a new ListingTable through getTable(model), and adds a lambda listener that repaints that table. Nothing ever removes these listeners. Each rebuild therefore leaves the old listener on the model, still holding the discarded table. That means redundant repaints and old tables that cannot be freed while the model lives. The fix is to remember which model we listen to and which listener we added, in two fields. Before attaching a new listener, I remove the previous one. This also covers a switch to a different model, or to a model that is not a TableModel: the old one is detached and listenedModel goes back to null.

I could instead have kept one shared listener that repaints whatever the current table is. But the listener captures a table per build, so pairing each add with a matching remove is simpler and more direct. Both fields are set together whenever a listener is added, so the removal always uses the listener that was actually added. A test should rebuild the same model several times and check that the model ends up with a single listener. It should also check that switching to another model leaves the first model with none.